The elevation screen's embedded map shows nothing of the profile being charted. The line from the chosen place, along the bearing and over the distance, is never drawn. Choosing satellite or another map type moves the zoom slider but does not change the map. The chart menu's share item does not deliver a picture either. Users should see the line on the map and the map type they pick. Share should produce one PNG of the chart and the map and open the system share sheet. If no picture can be made, an error should appear.

Right now ElevationFragment only hands lifecycle calls to the MapView. It calls onCreate in onPostViewCreated and onDestroy in cleanup, and it never holds a GoogleMap. The viewport flow on MapViewModel is never collected. The mapType collector only adjusts the zoom slider. shareChart gets the map picture by calling getMapAsync and snapshot again each time. onRouteSelected just runs the block and throws its list of bitmaps away, so nothing reaches a share intent. The cause is simple: nothing owns the map once it loads, and nothing turns the pictures into a file.

I want one MapHelper, mapState, to own the GoogleMap for the fragment. It loads in viewLifecycleOwner.lifecycleScope after mapView.onCreate, because the MapView needs onCreate before anything attaches to it. Drawing the route, applying the map type and capturing the bitmap all go through that one reference. The other path would be a fresh getMapAsync in each collector, which repeats the async dance and risks several callbacks racing.

From the viewport I build a RouteState. It runs from the centre to center.destinationPoint(distance, bearing.toDouble()) and keeps the bearing. A null viewport draws nothing. The mapType collector calls applyMapType before the slider logic. In cleanup I clear mapState.googleMap before mapView.onDestroy, so late emissions or a share cannot reach a destroyed map. I still need to check a few things. Does showRoute or applyMapType, called before loadMap finishes, get replayed or dropped? Are launch and lifecycleScope already imported here?

Sharing needs ShareIntents, and the abstract ElevationUiState has no way to get it. So the fragment becomes a Hilt entry point, through Hilt_ElevationFragment over BaseViewModelFragment, with shareIntents injected. handleElevationMenuClick passes it to onRouteSelected. There the successful bitmaps are stitched and any that failed are left out. The result is written as a timestamped PNG and handed on through onNavigationIntent. If no bitmap succeeds, launchSafely should post the error. shareChart now takes the map picture from mapState.captureBitmap(). The test should run through the whole activity rather than a bare themed activity. It should open the radar on a place, check that the profile comes from the served tile, and check that share ends in an image/png intent.